The string-hash combining step that data classes use in hashCode lives in its own HashUtils class, apart from the other hashing helpers in DataClassHelpers. The step should sit in DataClassHelpers with the rest, so every class draws its hash helpers from one place. Hash results must not change.

PlaylistDetailDto.hashCode seeds its hash with HashUtils.addHash over id and name. The next steps, songCount and duration, go through DataClassHelpers.addIntHash. HashUtils.addHash also shows up in PlaylistDto, AlbumDto, AlbumDetailDto, RadioStationDto, SearchArtistDto, SubsonicResponse, ArtistMetaDto, RadioBrowserStation, SchemeData and ArtworkData. So some hashCode methods pull from two helper classes, and some files import both. I want addHash on DataClassHelpers with the same signature and arithmetic, so each call site only changes its qualifier. Here the HashUtils import goes, since DataClassHelpers is already imported.

The values must stay bit-for-bit identical. Hashes may be cached, as in SchemeData's hash field, or compared across the app, so the moved method has to keep its handling of the multiplier and of null arguments. Any other HashUtils callers still need a look before HashUtils is retired. A test should check that addHash gives the same values for a null string, an empty string and an ordinary string as it did before, and that PlaylistDetailDto instances that are equal still have equal hashes.